The two-entry table indexed by difficulty in `Cleanup` is named as if it held a movement speed. Nothing here uses it that way. It sets how much health a hit removes: three times for ice, twice for sky, once otherwise. It sets how much a refund gives back. It is also the low-health threshold several AI branches check. The misleading name has already leaked into comments ("twice the speed value"), so readers can misjudge what tuning it will do. The table should carry a name that says it is per-hit damage, and the comments should match. Gameplay must stay exactly the same.

Right now `speedTable` is a private static `int[]` holding `{10, 10}`, indexed by `GameScreen.difficulty`. In `tryAttack` it is the base amount subtracted from `health`: multiplied by 3 when `ice` is set, shifted left by one when `sky` is set, and taken plain otherwise. Later in the same method, twice that amount is added back to `health` in one branch. In `followWaypoints` and the attack-planning code, the same entry acts as a health threshold. Checks of the form `health <= speedTable[...]` decide when a latched enemy's timer is zeroed, when facing is forced, and when kinds 6 and 61 move at double speed. A separate `<=` check gates the `chaseTarget` branch that fills the params, and a `>` check gates the offset branch. None of these uses it as a speed.

So the problem is purely naming. The value is really "damage per basic hit at this difficulty". The thresholds read naturally as "health at or below one hit". The name `speedTable` hides that and has already produced a comment that calls the refund "twice the speed value". `hitDamage` describes what the number does in `tryAttack`, and it also makes the threshold checks readable.

The code does suggest another option. The table plays two roles, damage and low-health threshold, so I could split it into two tables. I am not doing that here. Both roles currently share the same value, and the comment beside the facing check says its negated threshold test must stay in step with the test at the top of `planAttack`. Splitting the table would invite those values to drift and would be a behaviour decision, not a cleanup. I also keep it an array rather than a single constant, because it is deliberately indexed by difficulty, even though both entries are equal today.

The field is private to `Cleanup`, so the rename only touches this class: the declaration, every indexed use in `tryAttack` and the waypoint and attack code, and the comments that mention the old name. The compiler will catch any use I miss. No other file needs to change. I keep the javadoc note that only difficulty 0 and 1 are valid, since the table still has two entries. I also keep the inline comments stating the resulting damage numbers, and reword the refund comment to say "damage value". One comment still says the index is `GameState.modeIndex` while the code indexes by `GameScreen.difficulty`. That mismatch is older than this rename and needs a separate look.

Edge cases stay where they were. An out-of-range difficulty would still index past the two entries. The `<=` versus `>` pairing between the threshold checks is unchanged, so an enemy at exactly 10 health still counts as low. The shifts and the multiplication are untouched, so the amounts stay 30, 20, 10 and a refund of 20.

A test should pin that nothing moved. At each difficulty, an ice hit should cost 30, a sky hit 20 and a plain hit 10, and the refund path should restore 20. For the AI, an enemy with the 512 extra flag at health 10 should take the low-health branches. At 11 it should take the offset branch, unless it has extra flag 16. These checks would catch an accidental value or comparison change made along with the rename.